Every build currently reports its variant as "standard", both in the LaunchDarkly user attributes and in crash report custom data. That holds even for builds of other product flavors. Flag targeting and crash triage can't tell flavors apart. Both places should report the actual flavor of the running build.

The LaunchDarkly module builds an LDUser with several custom attributes: env from environmentConfig.launchDarklyEnv, platform, buildVersion, partnerKey, and variant. The variant is the literal "standard". CrashReporterUncaughtExceptionHandler does the same thing when it calls errorReporter.putCustomData("variant", ...). Any flavor other than standard is therefore mislabeled. A targeting rule on variant can't separate flavors, and crash data can't be filtered by flavor.

The Gradle-generated BuildConfig.FLAVOR from com.fendetra.patientapp.core already holds the flavor name at compile time. I'll import it in both files and use it instead of the string. That is more reliable than adding a field to EnvironmentConfig by hand, which could drift from the real build. One thing to confirm is that the core module actually declares product flavors. If it doesn't, FLAVOR is probably an empty string. Existing LaunchDarkly rules that match "standard" also need a look. A test should check that the user's variant attribute and the crash custom data both equal BuildConfig.FLAVOR.